The slot-time screen binding, and several sibling item bindings, cannot be given their view model through the generic variable-setting path. Assigning `viewModel` by variable id does nothing. They also rely on the project's own text helper instead of the standard data-binding text adapter. Generic binding code needs to work with these screens.

SelectSlotTimeBinding2 binds the duration text through `DrawableAdapters.setText` whenever the low dirty bits (0x3) are set. It only exposes `setViewModel` directly. It has no `setVariable` override, so any caller that assigns variables by BR id has no path to the view model. The same holds for the FAQ, share-call, offline-centre, project and grievance bindings. I will switch the text call to androidx `TextViewBindingAdapter.setText`, which is what the data-binding framework uses. That keeps the null-model case clearing the text, and it lets the custom helper go away. Whether `DrawableAdapters` still has other users needs a look.

For `setVariable`, I will match `BR.viewModel`, cast, call `setViewModel` and return true. Any other id returns false. That follows the standard generated pattern, and a blind cast is acceptable because the id fixes the type. A test should check that `setVariable(BR.viewModel, vm)` rebinds the duration text. It should also check that an unknown id returns false and leaves the binding untouched.